In JobsTest, the small `touch` helper sits in the middle of the file, between two test methods, and it breaks up the run of tests. It should sit at the end of the class with no change to its behaviour, so readers get through the tests without stumbling on a helper.

JobsTest has a static helper, touch(View), that sends an ACTION_DOWN MotionEvent to a view. It is declared between the test that checks the HeditText text and savedLinkBudgetComesBackWithItsDescription. Everything else in the class is a @Test method, so the helper sitting between them is out of place. I am already tidying the shared test helpers: AppTest is gaining a per-row enter next to fill, and RulesTest's column now takes a single row. So this is a good time to put JobsTest in order as well.

I'll move touch, unchanged, to the bottom of the class, after the last test, which builds BWActivity and checks textView3 and textViewSE. Its body and its static, package-level signature stay the same, so callers inside the class need no edits. Because it is a pure move, no new test is needed. Afterwards the suite should still compile and every existing test should still pass.